The rating bar never draws half stars for x.5 ratings. A rating of 2.5 shows as three full stars, although 2.3 shows a half star. Tapping a star also cannot produce a half rating; only dragging can. Exact half ratings should draw as a half star, and a tap should keep the half value just as a drag does, so that the stars match the reported number.

Both the constructor and the draw loop choose between HALF and FULL by comparing mSelectedNumber with Math.round(mSelectedNumber). Java's Math.round rounds half up, so 2.5 becomes 3. The comparison 2.5 > 3 then fails, and the star stays FULL. That is the bug: the intent is "HALF when it rounds down", and exact halves round the wrong way. I want rounding half down instead, which (int) Math.ceil(mSelectedNumber - 0.5f) gives. For 2.3 it gives 2 and for 2.7 it gives 3, the same as before. For 2.5 it now gives 2, which makes 2.5 HALF. Whole numbers like 3 give ceil(2.5) = 3, so they stay FULL. Subtracting a small epsilon before Math.round would also work, but it is less obvious. Both copies of the rule must change together, along with their comments, because the status is recomputed on every draw.

On touch, ACTION_DOWN calls getStartNumber with false and ACTION_MOVE calls it with true. Going by the comment, only a move keeps the half value. I'll pass true for DOWN as well. A test should pin down that 2.5 draws a half third star while 2.7 and 3 draw full, and that a single tap reports the same half value a drag to that spot would.